On the daily student/group report screen, tapping any options-menu item opens the evaluation materials screen, not just the report entry. Also, the index picker popup keeps stale data after the index list is reloaded. Only the report entry should open materials, and the popup should show the current indexes.

Right now onOptionsItemSelected calls EvaluateMaterialActivity.start every time, whatever item was picked. It passes the student, course and teacher ids from request, the class id from user and the term id from term. So other menu items, and anything that falls through to this handler, also launch the materials screen. I'll check the item id and start the activity only when it matches R.id.menu_report. I'll still call super.onOptionsItemSelected so the other items keep their normal handling. The launch arguments stay as they are.

In the data callback, the handler inserts the "全部" entry at position 0 of indexes. But indexPopup, if it was already built, still holds the old list. I'll push the refreshed list with indexPopup.setData(indexes) when the popup exists. If it doesn't exist yet, it presumably gets the list when it is first created, which still needs a look. I'll also need to check whether indexes is a fresh list each time, which would explain why the popup goes stale. A test should confirm that a non-report menu item does not start the activity, and that the popup lists "全部" first after a reload.